The family "add device" screen no longer builds against the current device view model, and its field names are hard to follow. The view model's observable fields have generic names (deviceRemark, deviceModel, deviceId, deviceType, and so on) that do not match what they hold: provider, communication type, install position, IMEI. The screen should build again and keep its current behaviour, with the view model's fields named after what they hold. This matters so that the add and modify device screens can be maintained without a separate comment that maps each field to its real meaning.

Today setDetail fills the form from mFacilityDetailBean, or from the scanned qrCode when there is no bean. The selector callbacks write the chosen type, model, communication type, provider and site into the view model. onRightMenuClick reads the place and install position, validates them, and builds the post bean. Every one of these reads and writes goes through names that do not fit the data. getDeviceRemark holds the provider, getDeviceModel the communication type, getDeviceModelText the model, getDeviceAddress the facility type, getDeviceId the descr, getDeviceType the IMEI, and getDeviceName the place name. Part of a doc comment in the class exists only to explain that mapping.

The view model is moving to names that say what each field holds: serviceProvider, communicationType, mode, deviceType (now the facility type), descr, imei and placeName. Its fields are ObservableField, so access has to be get() and set(), not getValue() and setValue(). I am changing each call site to the matching new getter. The tricky one is deviceType, because it used to mean the IMEI and now means the facility type. The IMEI writes have to go to getImei, and onDeviceTypeSelected has to write to the new getDeviceType. With the names fixed, the mapping part of the doc comment can go, and the note about the place being cleared should refer to placeName.

Other things also stop the class from building. The PostDeviceBean constructor and the linkman constructors are called with trailing default-argument masks and a DefaultConstructorMarker. Those are not a proper Java call, so I am passing only the real arguments. With the masks gone, no default fills in any position, so each value passed must be the one the bean should start with. In the PostDeviceBean call, the integer I currently pass as 0 probably needs to be -1 to match the bean's default for that field. I should confirm that against PostDeviceBean before relying on it. QrCodeGenerator.createQrBitmap declares the checked WriterException. I am wrapping it in an IllegalStateException rather than adding a fallback image, so a failure still surfaces the same way instead of quietly showing an empty code. valueOfFirstBlankKey's result needs a String cast. The user lookup goes through UserSession.Companion.getDataOfUser().

A few behaviours stay as they are, on purpose, because this is a rename and build fix. The place is still cleared before the bean is converted, so editing still requires picking a site again. Contacts are still appended to whatever the adapter holds. The QR image still encodes the detail's IMEI, not the scanned code. An unset IMEI still becomes the text "null" through String.valueOf. With no logged-in user, the fire unit id is still sent as null. A null IMEI passed to createQrBitmap would now surface as an IllegalStateException if the encoder rejects it. That case probably needs a look, but I am not changing it here.

The modify device fragment reads and writes the same view model, so it needs the same renames at the same time. Its comment about the odd pairings also needs to go. Anything else that calls getCommandChannel has to move to getFacilityRepository, and any layout bindings that use the old field names need checking. The register screen also needs to move to the renamed accessors it uses.

A test should check several things. With no detail, the scanned qrCode ends up in imei. With a detail, provider, communication type, model, facility type, descr and imei land in their matching fields. Choosing a device type writes the facility type, not the IMEI. Saving copies descr and imei into the post bean. A blank placeName or descr gives the matching validation message.